The application classes expose their core accessors under short, meaningless names. BaseApplication has aD() for the singleton and aG() for the Volley request queue. YYApplication has x() for the cached server config, M() for the server base URL and ar() for the last location. Activities, fragments, the request manager and tests all call these opaque names, so they are hard to read and easy to misuse. I want these accessors to have descriptive names across the app and its tests, with no change in behaviour.

Today YYApplication.getInstance() casts the result of BaseApplication.aD(). Callers reach the config through x(), the base URL through M(), the location through ar(), and the request queue through aG(). In VoiceCallActivityTest, three tests depend on these. One waits for x() to be non-null and then expects the pay page URL to equal M() + "/pay". The other two build video URLs from M() + "/files/...". Nothing is broken, but the names hide intent, and every reader has to look up what M() returns.

I'll rename these in place rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to reach the same thing. The new names are getInstance on BaseApplication, getRequestQueue, getConfigInfo, getServerUrl and getLocationInfo. BaseApplication gains a static getInstance, and YYApplication already declares its own static getInstance. Inside YYApplication I'll qualify the call as BaseApplication.getInstance() so it is clearly the base static and not a recursive call.

The callers that need updating include VoiceCallActivity (downloadDir, buy URL fallback, relative image URLs, the video download request), RequestManager, MapUserFragment and MapRadarFragment. The tests NearbyScreenTest, YuanfenRowViewTest and this one also need updating, and I'll search for any remaining uses. The tests should keep the same assertions with only the names swapped: the pay URL is the server URL plus "/pay", a saved video plays from downloadDir, and a failed download falls back to the original URL. Together they confirm the rename preserves behaviour.